The re-login status callback interface is named ResultCallback2. The name says nothing about its purpose and is easy to confuse with ResultCallback. It should get a name that says it delivers a final status string. Every screen, fragment and session class that reports re-login results should use the new name, with behavior unchanged.

ResultCallback2 has a single method, onResult(String result), which receives a final status string such as "success", "IOException" or "ENDUP". ResponseDispatcher already implements ResultCallback, so the numeric suffix hides the difference between the two. A reader has to open the interface to learn what it is for. I'll rename it to StatusCallback and keep the method signature exactly as it is. That keeps every existing onResult implementation valid without edits, which matters more to me than also renaming the method.

The rename touches every user. That means the interface file in the Util package, the fields and constructor parameters in LoginTask and ResponseDispatcher, SessionManager, and the activities and fragments, ExposureFragment among them, that implement it. In ExposureFragment only the import and the implements clause change. Its onResult body stays as it is. Javadoc that mentions onResult remains accurate. The one real check is that the project compiles with no leftover ResultCallback2 reference. A grep still needs to be done for reflective or string-based uses. No new test is needed beyond the build succeeding.